The community Robolectric tests each enter search text their own way. SearchTest has a private helper that focuses an AutoCompleteTextView, sets the text and idles for four seconds. ContactTest repeats the same three steps inline for the contact search field. If the typing behaviour or the wait ever changes, every copy has to be found and kept in step. Typing into a search field should work one way, in one place, for all community tests. It should also work for any kind of text field, not just auto-complete ones.

SearchTest's private type(AutoCompleteTextView, String) calls requestFocus, then setText, then TestApp.idle(Duration.ofSeconds(4)). ContactTest does exactly the same to an EditText in its find-more-contacts sheet. The two copies can drift apart. For example, someone could drop the requestFocus in one of them, and then the search listeners, which probably depend on focus, would stop firing and the test would start failing.

Both tests already share the package-private Community helper class, so I'll move the routine there as a static type(EditText, String). Taking EditText covers AutoCompleteTextView too, so one method serves the auto-complete search fields and the plain contact field. Widening SearchTest's private helper to package level would also work, but ContactTest would then depend on another test class. Community is already where these tests get open, close, shows and tab. The body stays identical, with focus first, then text, then a four-second idle, so timing-sensitive assertions like the idleUntil checks that follow keep behaving as before. A short doc comment will explain that the field takes focus first, as it would for a real user.

SearchTest then drops its helper and the AutoCompleteTextView and Duration imports. ContactTest drops its EditText import and the inline block. Whether ContactTest still needs the Duration import elsewhere needs a look. Community gains an EditText import. This is pure test refactoring with no new assertions. The existing tests should pass unchanged: the searches for "schnecken" and "searchan" in SearchTest, and the contact pick after typing "contactCa" in ContactTest.